In the fragment that lists tomorrow's orders, the field holding tomorrow's date is named `str`. The name says nothing about what the field holds. A reader has to trace it back to where it is assigned before seeing that it is today's date plus one day. That value is sent as the start date in the title-count request, and it is also used to reload the order list at startup and after an order is accepted or rejected. Please give the field a name that states its meaning, so the code reads clearly. No behaviour should change.

The fragment keeps two date fields. `dateStr` holds today's date, formatted as "yyyy-MM-dd" in `init`. `str` is set right after it with `getDateStr(dateStr, 1)`, so it is tomorrow's date in the same format. `str` is then used in four places. `gettitlenum` puts it under the "startDate" key of its JSON request. `initData` passes it to `getOwner`. The accept-order and reject-order success callbacks also pass it to `getOwner` when they refresh the list. Everywhere it means "tomorrow", but the name hides that. It sits next to `dateStr`, which reads as if it could be the relevant date, and a generic name like `str` could easily be reused for something else later.

I'll rename the field to `tomorrowDate` and update all six references: the declaration, the assignment in `init`, the JSON put in `gettitlenum`, and the three `getOwner` calls. Another option would be to compute tomorrow's date inline wherever it is needed, or to drop `dateStr`. Both would change when the date is computed, and they go beyond a naming fix, so I'm leaving the logic alone. `dateStr` keeps its name and role. It may also be used in parts of the class I'm not touching, and that still needs a look before changing it.

The field is private, so the rename stays inside this class. Still, I should search the class for any remaining bare `str` that refers to the field rather than to a local variable or parameter. A missed reference would fail to compile, so nothing could slip through silently. Since behaviour is unchanged, there is nothing new to pin down in a test. At most, a check could confirm that the "startDate" sent by the title-count request and the date passed to `getOwner` are still the day after the current date.